The allocation detail screen is hard to read because its local and parameter names don't match what they hold. The second signature bitmap is called "recevie"/"receive" even though it is read from the "stationBitmap" extra. The scan loop variable is named after a different kind of note. The quantity-saving method's parameters carry names such as upc and useTimeString that don't describe the values passed to the request builder. I want names that say what each value is, with no change in behaviour, so that later edits, especially to argument order, don't go wrong.

Today the screen reads two signature bitmaps from the result bundle: "deliveryBitmap" and "stationBitmap". It holds the second in a local called recevieBitmap. It then hands both to submitAllocationOrder, which names them deliveryBit and recevieBit. That method passes them on to printAllocateOrder, which calls them deliveryBit and receivebit, and from there to autoPrintOrder. The same value ends up with three spellings on its way from the bundle key to BluetoothPrintUtils. None of them matches the key. I'll use deliveryBitmap and stationBitmap at every hop so the path can be traced by a single name.

The scan matching loop walks productLists, which holds AllocationBillProductVO items, but calls each one noteDetailProductVO. The name points at a different document type and confuses whoever reads the skuId and upcList matching. I'll rename it billProductVO. The logic stays the same: compare String.valueOf(skuId) with upcStr, fall back to upcList.contains, first non-null match wins and breaks.

The riskiest spot is saveSkuOperateQuantity. Its doc comment already warns that PlatformNetRequest.saveSkuOperateQuantity takes the arguments in a different order, with one of them third, and that the mapping must be kept by name. That only works if the names actually describe the values. At present they are pickUpType, allocationOrderDeatailId, upcQuantityType, productBillDetailId, skuId, upcQuantity, useTimeString and upc. Several look left over from another flow, and the last is named upc. I'll rename them to quickOperation, orderId, type, skuOperateId, skuId, operateQuantity, operateTime and remark. The forwarding call will still pass the second, third and first parameters as the builder's first three, then the remaining ones in the same positions as now. The comment will name quickOperation as the third. I'd rather keep the reordering than change either signature here, because the builder and the callers of this private method would all have to move together. A pure rename can't break positional correctness. Those names are what I believe the values mean. Before settling on them I still need to check them against the builder's own parameter names and against the call sites, so that a mislabel isn't turned into something that looks authoritative.

The rename is local to parameters and locals, so no callers need edits. Java binds by position, and every call site keeps its argument order. The anonymous callback classes capture the bitmaps, which is why they are final in submitAllocationOrder. autoPrintOrder declares deliveryBitmap final, but its second parameter stays non-final, as it is today. Since it is only passed directly to printAllocateOrder, that is fine. The check that closes the screen after printing stays a null test on the delivery bitmap. After a submit, both bitmaps come from the bundle, and the success print still calls finish(). The manual print button passes null, so the screen stays open.

The sibling screens get the same kind of cleanup in this pass, so the allocation flow reads consistently. Callback parameters named Result and arg0 become result and error. rkOrderInSku becomes productVO or billProductVO. exceptZeroCount becomes zeroQtyCount, and a misleading size becomes fromIndex in the adapter.

Since nothing should change in behaviour, tests should pin down what a careless rename could break. The bitmaps from "deliveryBitmap" and "stationBitmap" must reach the print utility in that order. A successful print must finish the activity only when the delivery bitmap is non-null. A saveSkuOperateQuantity call must produce the same builder arguments, in the same positions, as before. Scanning must still match by skuId text first and by upcList second.